The row renderer classes keep their own copy of the constructor's Context in fields with numbered names like context5, which reveal nothing about their purpose and vary from class to class. Give these fields a descriptive, consistent name so the renderers read uniformly and are easier to maintain.

In CurrencyFundItem the constructor stores the incoming Context in a private field, context5. Its only other use is in getColumnWidth, which passes it to DeviceUtils.getScreenInfo to check whether the screen width is under 720. The numbering says nothing and differs across sibling renderers. ClassDistinguishedItem, for example, uses context3 and notes that the base class's context is private. I'll rename the field to itemContext, the same name the other BaseTypeItem subclasses get. Behaviour stays exactly the same, including the 2.4D divisor and the scale branch.

The rename only works if every reference moves with it. Here that means the constructor assignment and the getColumnWidth call. Since the field is private, nothing outside the class should break. In the sibling classes I need to check for package-level access, though: AlphabetSectionAdapter's context2 is read by NavChoiceClickListener, so that listener and its comment have to follow. No new test is needed beyond compiling. A column-width check above and below 720 pixels would confirm the values are unchanged.